Four layouts, item_oil_gun_detail_new, item_oils_batch_modify_price, item_pay_types and item_preview_pay_type, are no longer handled by the data binding mapper in the other package, which is dropping its cases for them. This module's mapper has no cases for them either, so inflating any of these screens through data binding cannot produce a binding object. The oil gun detail, batch price edit and payment type lists will break. Each layout should resolve to a usable binding here. A layout carrying an unexpected tag should fail with the same clear "The tag for … is invalid" error as the other layouts.

This mapper's getDataBinder switches on a layout constant. For each layout it checks that the view's tag equals "layout/<name>_0" and returns the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. The other mapper is dropping its cases for item_oil_gun_detail_new, item_oils_batch_modify_price, item_pay_types and item_preview_pay_type, and their ItemXxxBindingImpl imports. Those layouts now have no route to a binding unless this mapper gains one.

I will add a case for each layout, in the same form as its neighbours and in alphabetical order, so the switch stays easy to scan. item_oil_gun_detail_new goes after item_oil_gun_detail and returns OilGunSelectBinding. item_oils_batch_modify_price goes between item_oil_stock and item_oils_modify_price and returns EditTextFormBinding. item_pay_types follows item_pay_type_left and returns ButtonPanelBinding2. item_preview_pay_type follows item_phone_list and returns IconTextLayoutBinding. Some of these class names, such as the trailing 2, are unclear, but they are the bindings these layouts use in this module. I am keeping the per-layout tag check and error message rather than a shared fallback, so a bad tag still names the exact layout.

ButtonPanelBinding2 and IconTextLayoutBinding need new imports. OilGunSelectBinding and EditTextFormBinding are probably already imported for other layouts, but I need to confirm that. The case labels refer to LAYOUT_ITEMOILGUNDETAILNEW, LAYOUT_ITEMOILSBATCHMODIFYPRICE, LAYOUT_ITEMPAYTYPES and LAYOUT_ITEMPREVIEWPAYTYPE. I still need to check that these constants are declared with distinct values and registered in the layout ID lookup, and in the tag-to-id lookup if the mapper has one. Otherwise these cases are never reached, or they collide with another layout.

A test should inflate each of the four layouts through data binding and assert the returned type: OilGunSelectBinding, EditTextFormBinding, ButtonPanelBinding2 and IconTextLayoutBinding. It should also give each case a wrong tag and assert the IllegalArgumentException message names the right layout. Finally, it should check that neighbouring layouts such as item_oil_stock and item_phone_list still map as before.